Several screens in the compound (kompaun) flow misbehave. If you are editing a seized item and remove a different row above it, the save lands on the wrong item or none at all. Opening the section list without the building-notice flag crashes instead of listing the sections. When the pictures folder cannot be created, taking or picking a photo crashes rather than telling the officer. The GPS keeps running after a new record is left, which drains the battery. Each of these should behave sensibly, and each needs a test so it stays fixed.

Four separate faults sit behind the compound tab and the section list. Fixing them in their fragments and activities is only half the job. Each one needs a Robolectric test that reproduces the user's path and fails on today's code. These tests belong alongside the existing seized-item, favourite, photo and GPS tests in KompaunExtrasTest.

In SitaanFragment, a long click removes a row and shifts the list, but `editpos` keeps pointing at the old index. Say there are two items, the officer taps the second to edit it, then long-clicks the first to remove it. The edit now targets index 1 in a one-item list. The fix moves `editpos` down when a row above it goes. If the edited row itself is removed, the edit ends and the button goes back to "Tambah Barang". The test adds "PAPAN IKLAN" and "KAIN RENTANG", clicks row 1, long-clicks row 0, types "KAIN RENTANG BESAR" and presses add. It then asserts that `ItemSitaanArray` holds exactly one item with that description. That check would catch both an append and an edit to the wrong index. While in that file, I also move `clickCounter` so it counts items loaded from the database and only real additions, and I close the databases it leaves open.

SeksyenListActivity calls `isNotisBangunan.equals("YES")`. When the starting intent carries no such extra, the field is probably null and this throws. Writing it as `"YES".equals(isNotisBangunan)` keeps the full-list query for any value other than "YES", including a missing one. The test starts the activity with only `akta_id` "7" and `kod_akta` "UUK7" and expects one row in the list. That count depends on the fixture data, so I need to confirm the seeded sections for that act yield exactly one active row.

In LokasiFragment, `getOutputMediaFileUri` wraps `getOutputMediaFile` in `Uri.fromFile`. When the folder cannot be made, that is probably passed null and crashes. I'll have it return null in that case. Capture and pick then show "Sorry! Failed to capture image" or "Sorry! Failed to pick image" and return early. I prefer this to throwing or retrying, because the officer can do nothing but be told. The hard part in the test is making directory creation fail. The test moves any existing "kompaun" folder under the public Pictures directory out of the way, then puts a symbolic link there that points into an ordinary file. That path can never become a directory. The test then checks ShadowToast's latest text after each of the two camera actions. Separately, the NullPointerException path after a pick gets a toast too, and it deletes an empty target file so it is not counted.

For a new record, `onCreateView` registers a GPS listener with minimum time and distance of zero, and nothing ever removes it. An `onDestroy` that calls `removeUpdates` when `mlocManager` is set ties the listener to the fragment's lifetime. I choose `onDestroy` over `onPause` because the fix should keep arriving while the record is open, even in the background. The test reaches the tab through the section list the way a user does. It builds the tab with an ActivityController and asserts one location listener after setup and none after `destroy()`.

Two other changes to LokasiFragment have no test here. `onSaveInstanceState` now writes `fileUri` out as "media_url", and the comment beside `requestLocationUpdates` now points to `onDestroy`. I'll check that the reading side in `onCreate` uses the same key.